The main activity's permission-result handler checks for a bare number, 200, as the request code. Nothing ties that number to the place that asks for the permission, so a later change there can silently break matching. It should use one shared, named value instead.

Right now onRequestPermissionsResult in ELibraryMainActivity compares requestCode to the literal 200, and only reads grantResults[0] when grantResults is non-empty. A raw number tells a reader nothing about which permission it is for. If whoever makes the request ever uses a different number, this branch just stops matching and nothing flags it. I want the check to refer to a named value in the project's util Constants class, REQUEST_LOCATION_PERMISSION. That class probably already exists; if it doesn't define this value yet, I have to add it there with the same value, 200, so behaviour doesn't change.

A local private constant inside the activity would also work. A shared one is better because the code that requests the permission, wherever it lives, can use the same symbol, and I still need to check that caller and point it at the constant too. The grantResults.length > 0 guard stays as it is. A test should confirm that a matching request code with an empty grantResults array does not throw.